The grant screen tests reset the fast-tap guard's remembered last tap on their own, and they do it with a reset value that is only a guess. Every backend-driven test needs the same reset. The guard's stored time survives from one test to the next, but the clock starts over in each test. If a test misses the reset, its taps are silently ignored. The reset should live in one shared place so that each test starts with taps that are accepted.

Right now GrantTest's setUp logs in and then uses reflection to set ClickUtils.lastClickTime to Long.MIN_VALUE / 2. It does this because that static keeps the last accepted tap across tests, while each test's clock begins again. Other test classes probably need the same thing, and copying this hack into each of them would let the copies drift apart. The shared BackendRule already resets static state before every test: the base URL, the access token and the Retrofit client. That makes it the natural home for the reset, and GrantTest should leave it to the rule.

For the value, I'd use -MIN_CLICK_DELAY_TIME rather than an arbitrary huge negative number. It ties the reset to the guard's own window. It also avoids relying on overflow-free subtraction, which Long.MIN_VALUE / 2 only avoids by luck. The open question is whether the guard compares with strict inequality, which still needs a look. Once the reset is gone from GrantTest, its Field and ClickUtils imports are unused and can go. HomeDeviceTest gets its own helper for tests that reopen the screen in the middle of a test. The thing to confirm is that the first tap in a fresh test is accepted.